Callers across the app compare dates on the day level through a helper class named DateUtils2, an unclear numbered name. All these call sites should use the plainly named app.util.DateUtils, so the same-day checks read consistently and there is one obvious place for date helpers.

Right now SkinTempPagerFragment imports app.util.DateUtils2 and calls DateUtils2.isSameDay to decide whether a new end date from the state equals the current range start. If it does, or if the new date is null, it skips rebuilding the pages. Many other classes call the same helper in the same way: the pager fragments, the recovery code, the HRV grouping and view model, the activity statistics view model and GomoreSettings. Every one of them needs the same switch to DateUtils, or the same-day checks stay inconsistent wherever DateUtils2 stays in use.

I am only changing the import and the qualifier, not the logic or the null guard, so the skip condition stays exactly as it is. I still need to check that DateUtils.isSameDay(Date, Date) exists with the same meaning: the calendar day in the default time zone, and the same handling of null. A test should pin down that two times on the same calendar day count as the same day, and that times on either side of midnight do not.